The measurement class refers to its time source through utility types with unclear names, one for the clock interface and one for the default implementation. That makes the code hard to read and review. These references should use descriptive names, Clock and DefaultClock, matching the renaming of other common utility types elsewhere in the codebase. Behaviour must stay exactly as it is.

AppMeasurement keeps a protected final clock field whose type is imported from com.google.android.gms.common.util as OooO0o_2. The constructor fills it from OooOO0O.OooO0Oo(). Those names say nothing about their role. Other utility types are being renamed alongside this one: OooOo becomes PlatformVersion and OooOOO0 becomes DeviceProperties. So the sensible step here is to point the import and the field type at Clock, and the factory class at DefaultClock. I am leaving the accessor name OooO0Oo untouched. The other call sites keep their method names too, and renaming methods would widen the change for no gain.

This only works if the util package actually declares Clock and DefaultClock with the same members. Every other user of the old names has to be updated at the same time. Subclasses or callers that read the protected clock field probably need a look as well. Behaviour does not change. A compile of the whole project is the real check. A small test could assert that the clock is non-null after construction and that it returns the shared default instance.